When an attribute is inserted at a given position in a variable, the netCDF file ends up with it in a different place than the in-memory list shows. Modifying attribute values also seems not to be counted as a change, so the edit probably is not written or reported. The file should match what the user sees.

To put an attribute at position `pos`, the code runs ncatted to temporarily delete attributes from the file. It collects each one in `tempRemoved` before that attribute's ncatted run, presumably appends the new one, and re-adds the removed ones. The loop starts at `pos+1`, so the attribute already at `pos` stays in the file. The new attribute then lands one slot after it, while the in-memory list has it at `pos`. Starting the loop at `pos` instead removes that attribute too, so the re-added order matches the list. If `pos` is at the end, the loop simply does nothing. I keep the one-ncatted-run-per-attribute approach and do not rebuild the whole variable, since only the bound is wrong.

In the modify path, each attribute adds a "-a name,scope,m,type,value" argument, but `changed` is never incremented. Whatever depends on that count, probably whether ncatted runs at all or what gets reported, sees zero. I increment it beside the argument, and I still need to check how `changed` is used. Tests should insert at the first, middle and last positions and compare the file's attribute order with the list. They should also check that a modify actually reaches the file.